The hot, club and collected activity list requests each carry their own parameter class, even though they all request the same kind of activity list. Activity-detail responses likewise have their own payload. The list endpoints should share one parameter shape so clients build requests the same way everywhere and the duplicated definitions stop drifting apart.

Right now GetHotActivityListRequest sets its parameter to a GetHotActivityListRequestParameter. The club and collect requests do the same thing with their own per-endpoint parameter classes. GetActivityInfoByIDResponse builds its own payload type. These variants probably describe the same activity-list filters and the same activity fields. I could keep each class and sync their fields by hand, or make them subclasses of a common base. Both keep the duplication alive. It is simpler to have each request construct GetActivityListRequestParameter from the GetActivityList package, and to have the by-ID response reuse GetActivityListResponsePayloadListItem, since a single activity is the same item the list returns.

Action codes and names stay untouched. The field type of parameter in QualezoBaseRequest still needs a look to confirm it accepts the shared class. The per-endpoint parameter classes still need checking to see whether they had fields the shared one lacks. Any callers that cast parameter to the old types have to be updated. A test should pin down that each request serializes its parameter, and the by-ID response its payload, with the expected fields.